Random teleport breaks when one of the background chunk reads fails: the whole candidate selection aborts instead of ignoring that spot. A failed read should be skipped like an empty chunk, so the remaining successful reads can still yield a destination.

Right now the candidate reads are joined with CompletableFuture.allOf, and the whenComplete callback runs even when some of them fail. Back on the server thread, the loop calls getNow(Optional.empty()) on each read, and the comments claim a failed read just yields the default. That claim is wrong. getNow throws a CompletionException for a future that completed exceptionally, so one bad read makes the task posted to level.m_7654_().execute throw. The remaining reads are never examined, and the teleport probably never completes.

I could wrap each read with exceptionally when it is created, or catch the exception around getNow. But checking isCompletedExceptionally before calling getNow keeps the fix inside the selection loop and leaves the reads array untouched. This check also covers cancelled futures. Since every read has finished by this point, getNow still never hits a pending future. Both comments need to be corrected to match this behaviour.

If every read fails, all candidates are skipped. I still need to check that the existing no-candidate path handles that case cleanly. A test should fail one read among several valid ones and confirm that no exception escapes and that a valid destination is still chosen.